The blip effects handler and the related effect parsers store inner shadow, preset shadow and transform effect values in model types whose names describe nothing of the sort: RelationParts, TextReference and LineProps. Anyone reading the code that routes innerShdw, prstShdw and xfrm children can't tell what those values are, and the misnames invite misuse elsewhere. The model types behind these three effects should carry names that say what they hold, and every parser, holder and setter that touches them should use those names consistently.

Right now the blip effects context reacts to a child ending by comparing the element name and casting the child's value into one of the ColorChoiceHolder setChoice overloads. For innerShdw it casts to RelationParts, for prstShdw to TextReference, and for xfrm to LineProps. The contexts that build those values are InnerShadowContext, PresetShadowContext and TransformEffectContext. They do fill in real shadow and transform data: blurRad, dist and dir for the inner shadow, prst, dist and dir for the preset shadow, and sx, sy, kx, ky, tx and ty for the transform. So the types hold exactly these effects, and only their names are wrong.

I want a pure rename of the three model types, to InnerShadowEffect, PresetShadowEffect and TransformEffect, which matches the existing OuterShadowEffect. I'm leaving the field and accessor names inside them alone for now, things like startArrow, setOwner and setQuery. They are just as poorly named, but changing them would spread into every consumer, and this rename should stay mechanical. Because setChoice is overloaded on parameter type, the casts in this handler and the overloads in ColorChoiceHolder must change together. If they don't, overload resolution either fails to compile or picks the wrong method. The same goes for ScopeParts' middle and end fields, their accessors, and EffectPropertiesParser's casts.

Other handlers or readers probably still reference the old type names, so I'll check every use of them across the project before I call it done. A test should parse a blip effects element that contains innerShdw, prstShdw and xfrm children. It should then assert that the holder's choice is an instance of each new type with the attribute values intact, for example blurRad reaching the owner field and sx reaching the transform's first scale field.